The list view's bottom footer is often wrong about whether more pages exist and whether a load is running. Right now it guesses "no more" by checking whether the item count grew after a page loaded. Its own loading flag can also fall out of step with the adapter. As a result, the footer can keep offering "load more" after the last page, or it can hide it too early. Right after an adapter is attached, the footer also shows stale text. It should always match the adapter's real paging state: loading, click or pull to load more, or "没有更多了".

Right now MagListView keeps its own paging state in three fields: `loading`, `hasMore` and `lastCount`. `loadMore` sets `loading` to true. `onPageLoaded` clears it and works out `hasMore` from item counts. After page 1, `hasMore` is true when the count is above zero. On later pages it is true when the count went past `lastCount`. `refresh` resets `hasMore` to true. This is a second copy of state that DataPageAdapter presumably already owns. It can drift from the adapter. A failed load probably never reaches the success callback, so `loading` stays stuck. A page that returns items while the server still says there are no more is also misjudged. On top of that, `setAdapter` never refreshes the footer, so its text stays whatever it was before.

My plan is to drop the three fields and ask the adapter directly, through `pageAdapter.isLoading()` and `pageAdapter.hasMore()`. `loadMore` will stop early when the footer is hidden, when there is no adapter, when a load is in progress, or when there is nothing more. Otherwise it calls `next()` and then `showMore()`. The order matters here. If the footer updated before `next()`, the adapter would not report loading yet. `showMore` works out both values on the spot. With no adapter it treats the list as not loading and as having more. `setAdapter` calls `showMore` so the footer is right at once. The comment on `onPageLoaded` also needs updating. I still need to check that `onPageLoaded` refreshes the footer through `showMore`.

The test should do a real pull-to-refresh. The header should read "松开刷新" while pulling, then "正在刷新...", then collapse to height 0 once the first page arrives. Page 1 returns two items, and the footer should say "点击加载更多". Clicking the footer loads page 2, which is empty. The footer should then settle on "没有更多了", and the load callbacks should have fired for pages 1 and 2 only.